Call sites that check connectivity or log errors still go through the old helper names, `NetworkUtils.isNetworkAvailable`, `ShareUtils.logError` and `ShareUtils.logErrorThrowable`. The codebase is converging on one naming scheme. This listener adapter, and the other listeners and fragments that do the same checks, should use the current helpers. Their behaviour must not change.

In `ListenerAdapter`, `onRefresh` resets `viewModel.pageNumber` to 0. It then calls `NetworkUtils.isNetworkAvailable` before fetching live games and clearing the swipe indicator. The remote-config activation path logs a JSON parse failure through `ShareUtils.logErrorThrowable` and logs null activated configs through `ShareUtils.logError`. These are the old entry points. The connectivity check now belongs to `NetworkStateHelper`, and the logging call is `ShareUtils.e`, which takes the tag, the message and an optional throwable. I'm swapping the names only. I'm not reworking control flow, because the same check repeats across many listeners and observers. A mechanical rename keeps the refactor easy to review.

Other things need the same treatment. Every other `NetworkUtils.isNetworkAvailable` caller moves over as well, including the redundant nested check in `SearchQueryListener`, which I'm leaving as is. In `ScrollTask` the session store reference becomes `SessionState`. I still need to confirm that `ShareUtils.e` keeps the same tag and throwable forwarding as the old methods. A test should pin that a refresh while offline resets the page to 0 and does not fetch. It should also pin that a malformed experiment array is logged with the exception, not thrown.